The park fee history screen, ParkHistoryActivity, no longer compiles. Shared code it depends on has been reorganised: the action bar type enum is no longer nested in ActionBarConfig, the park history model class was renamed, and the popup helper and the history date-picker builder renamed their methods and callback. The screen should build again against the current APIs. It should keep the same date range (May 2015 up to today, defaulting to today) and the same non-dismissable popups. Its initial load should also go through the same refresh path that the other list screens use.

Right now ParkHistoryActivity builds its presenter with a new ParkHistoryModel. It sets its action bar through ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT. Both popups are configured with setDismissOptions(false, false). The date picker is built through a builder using setSelectedYear/Month/Day, setMaxYear/Month/Day, setMinYear/Month/Day and build(), with an onDateSelected(start, end) callback. Those names have all moved, so the file is simply broken against the rest of the project. The other activities in the same sweep (MessageSetActivity, MonCardActivity, AuthenticationActivity, ParkingHistoryDetailActivity, FinancingListActivity) are getting the same kind of mechanical updates.

The action bar enum now lives as a top-level ActionBarType in publics.utils.actionbar. I swap the import and drop the ActionBarConfig qualifier, as the sibling activities do. The model follows the ModelImpl naming the other screens use, so ParkFeeHistoryPresenter gets a ParkHistoryModelImpl. I'm assuming the presenter's constructor accepts that type unchanged, which I should confirm when it compiles. On PopupHelper, setDismissOptions becomes setCancelable with the same two false arguments. Both datePopup and parkPopup need that, so neither popup closes on outside touch or back.

The date picker is the part most likely to go wrong, because the naming changed meaning as well as spelling. The old "selected" values become setSelectedStartYear/Month/Day, still fed from DateUtils2's current year, month and day. The old "max" bound becomes setEndYear/Month/Day, also the current date. The old "min" bound becomes setStartYear/Month/Day with 2015, 5 and 1. So the upper limit stays today and the lower limit stays 2015/5/1. I must not mix up "start" as a bound with "selected start" as the default. build() becomes create(), and the listener method becomes onConfirm(long start, long end). The body stays the same: it stores startTime and endTime and formats tvDate with park_fee_select_time. I'll check that ParkingHistoryDatePickerView.OnDateSelectListener has no other abstract method I now need to implement. I'll also check whether the month is still one-based under the new builder, since 5 must keep meaning May.

The loading method that currently calls presenter.loadMore() followed by showLoading() should call doRefresh() instead. That matches how the new BMBCapitalFlowActivity loads its data. doRefresh() is probably the base list activity's entry point that shows the status view and triggers the first page. Keeping loadMore() right before it looks redundant, and it may fire two requests. I'll leave the call order as is for now, but it needs a look at what doRefresh does in BaseWithListViewActivity before I trust it.

Everything else stays as it is: initViews2, the ParkHistoryAdapter2 setup, the back-click listener, the dismiss listeners, and the rule that opening one popup closes the other. I'm not touching the other imports either (DateUtils2, DensityUtils, NetworkUtils, PopupHelper). They still resolve from publics.utils, although ActionBarConfig may still exist for other reasons.

For testing, the first check is that the module compiles. Beyond that, the date picker test should confirm that it opens on today's date. It should refuse dates after today and before 2015-05-01. Confirming should fill tvDate with both formatted dates. Both popups should ignore outside taps. Opening the screen should show a loading state and then the first page, with only one network request for it.